In the back-install activation screen, the broadcast handler builds the intent that opens the activation result screen under the name intent1. Beside the received intent, that numbered name hides which intent is which. The local should get a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

Inside AppSdkBackInstallActivationActivity, the broadcast receiver reads the action from the incoming intent. When the action matches, it logs dataArray[0] and builds a second Intent, intent1, aimed at AppSdkBackInstallActivationResultActivity. It puts three extras on it: scanCodeInfoEntity, the integer 1, and dataArray[0]. It then calls startActivity and finish(). Two Intent objects live in the same scope, and the numeric suffix says nothing about which one is outgoing. That makes it easy to put an extra on the wrong one. I'm renaming the local to resultIntent, matching its target activity. Other screens are getting similar cleanups of numbered locals such as intent2, map1, and str1.

This is a pure local rename. The extras, their order, the chained putExtra calls, startActivity, and finish() all stay as they are. The other branches of the receiver are untouched. The only risk is missing one of the three uses, and the compiler would catch that. A test only needs to confirm that the matching broadcast still launches the result activity with the same three extras and closes the current screen.